The standalone Cruor launcher can only damage the zombie, tick, draw a frame, print stats, run commands and load mods. None of the newer integrations can be exercised from it: parts coming off a ragdoll or a living zombie, blood smeared when a corpse is dragged, flies gathering on old corpses, specular maps under an Iris shader pack, and a TacZ gun counting as a gun. I want actions named sever, cut, drag, age, pack and gun that each drive one of these and report a number I can check, with clear messages when the needed mod is missing.

Today the action switch knows damage, tick, frame, stats and load. A tick advances Ragdollified by one tick when it is loaded and posts the client tick events. Nothing ever places the game renderer's main camera. That matters now because BodyBoxes and CorpseFlies both read the main camera position and skip anything out of render range. BodyBoxes checks each part's squared distance against range squared. If the camera never moves, those checks compare against wherever the camera happens to sit rather than the player, and the boxes and flies could silently do nothing. So each tick first sets the camera to the player's eye position, before the tick events run, so the tickers see a real viewpoint.

For severing I want two forms. "sever" takes a part off an existing ragdoll through RagdollAmputationApi.severPart with a small upward push. "cut" takes it off the living zombie through the amputation add-on's client state. Cutting only makes sense if ragdollifiedamp is loaded and the mob is alive. Severing fails when the API returns null, meaning there is no ragdoll or no such part. Both failures print a message and return before ticking. The part name is upper-cased with Locale.ROOT and resolved through RagdollPart.valueOf, so an unknown name throws. It goes to the reading loop's try rather than being handled here. On success, one tick runs and the droplet count is reported. That count is what a test should watch grow.

Dragging uses RagdollifiedApi.beginDrag on the torso, starting from the torso's current pose position. It moves a tenth of a block per tick in a try-with-resources block, so the drag is released even if a tick throws. The step count is the ceiling of distance over 0.1, so a zero offset means no steps and no smears. I report the difference in Drags.laid across the drag rather than the total, so repeated drags don't blur together. If there is no client ragdoll, it says so and stops.

Aging skips the ragdolls ahead by the given tick count in one call, then runs 100 ordinary ticks so CorpseFlies can react, and prints the flies' stats. Jumping the age is the point: waiting thousands of ticks one by one would be slow, and the fly delay depends on ragdoll age.

The pack action first checks that iris is loaded. It then flips shaders through the config's setShadersEnabledAndApply, the way Iris's own settings screen would, and draws a frame when turning on. The frame now asks Iris to load its maps after the overlays draw. The action then counts the nonzero texels across every specular map, treating each as a DynamicTexture to read its pixels. The map count and glossy texel count pin down whether blood gets specular data under a pack and whether turning it off clears things.

The gun action needs tacz. It builds a minimal Item that implements IGun under the modern kinetic gun id. It puts the stack in the main hand of both the client and server players, so either side's damage path sees it, and reports what DamageCategory.isGun says. The startup help line also has to list the new actions so they can be found. A test should pin down, per action: droplets rising after a sever, a positive smear count after a drag of some length, fly stats after aging, glossy texels only with the pack on, and the gun being recognised.